The integer helpers used by the block-mixing routine in ThreatScanner, and by similar routines in other classes, sit under generic, inconsistent names. One and the same helper is reached as TermMixer.mix here, OffsetMixer.mix in other places and Arithmetic.computeLinear elsewhere. That makes the routines hard to compare and risky to edit. I want each arithmetic operation to be reached under one descriptive, consistent name across all these classes, with the routines' output unchanged. I also want mixBlocks callable from tests in the same package, the same way reverseBlocks is, so its behaviour can be checked directly.

mixBlocks transforms the data buffer in place with a key, driven by a flattened state machine. The state cases build 4-byte words from individual bytes through a few static helpers. One is SumMixer.mix, used to compute dataAcc and pos1. Another is TermMixer.mix, used inside the keyPos calculation for the tail bytes, where it is called with negTail, -4, 1 and the length. Other classes make the same (x, -4, 1, length) call through OffsetMixer.mix or Arithmetic.computeLinear. So a reader cannot tell from the names that it is one operation, and a fix to one copy may never reach the others.

I am routing these calls through shared helpers with clearer names. The (x, -4, 1, length) calls go to TermFolder.fold, matching what DeviceLockChecker, DeviceInfoReport and RaspGuard3 now use. The two four-argument combinations in this file go to IntMath3.combine. I am not moving those to SumMixer.mix, even though that name is still used elsewhere. Elsewhere it is called as (x, 3, ..., 1), and these two calls have a different shape. Before I settle on this, I still need to check that IntMath3.combine returns exactly what SumMixer.mix returned for these inputs. The outer OffsetMixer.mix wrapper around keyPos stays as it is. Every constant and byte mask in the cases also stays unchanged, so the state flow does not move.

I am also dropping private from mixBlocks, leaving it package-private, as reverseBlocks is in RaspGuard3. That lets a test in the same package call it without reflection. It stays static and is not made public.

The main risk is a subtle value change in index arithmetic. pos1 feeds straight into an array index, and keyPos is computed from len & 2 and negTail, so any difference would throw or read the wrong byte. A test should run mixBlocks on fixed data and key buffers and pin the exact output bytes. It should use lengths that are multiples of 4 and lengths that leave 1, 2 and 3 trailing bytes, so the tail path that uses keyPos runs too. It should also check that the helper values match the old results on sample inputs, including negative values and the -4 term.